The click listeners that the registration screen's view binding attaches to the protocol link, the "login now" text and the WeChat login icon carry numbered, generic names that say nothing about which view they serve or which screen owns them. This makes the binding hard to read and easy to mix up with similarly numbered listeners elsewhere. Each listener should be named after its screen and its view, with click behaviour left exactly as it is.

Today NewRegistActivity_ViewBinding looks up xilin_protocol, login_now and weixin_login with Utils.findRequiredView and casts each to TextView or ImageView. It keeps the view in a field and sets a listener on it: LoginClickListener3, LoginClickListener4 and LoginClickListener5. Each is a DebouncingOnClickListener built from the binding and the target activity. By its description it forwards the click to NewRegistActivity.onloginClick. The numbers give no hint of which view is handled, and "Login" suggests a login screen even though these belong to the registration activity. The fix is to give each class a name that states its screen and its view: NewRegistProtocolClickListener, NewRegistLoginNowClickListener and NewRegistWeixinClickListener. I considered folding them into one shared listener, since they all seem to forward to the same method. That would be a behavioural refactor rather than a rename, so I keep three classes with unchanged fields and constructors.

Beyond the three class declarations, their constructors and the three instantiations in the binding, anything else that refers to the old names still needs checking. That includes other bindings, and the qq_login listener that is set just before weixin_login, which I leave alone here. The views that get no listener, and getVerifyCode's listener set in onCreate, stay as they are. A test should confirm that tapping each of the three views still calls onloginClick on the activity once, and that debouncing still applies.